Several queries that read liquid resource records by effective date misbehave. One date-range filter groups its "end date is null" alternative wrongly, so open-ended records can match when they should not. Another filter ends with a stray AND, so the statement handed to the query layer is malformed. The summed value lookup also breaks whenever the database returns the total as a numeric type other than Double. These lookups should return the correct rows and totals, and still give no amount when nothing matches.

In the clause built for READY_WHERE_CLAUSE near the top of the file, the text after the end-date comparison closes the group opened by "and (" before "or EFF_END_DT is null" is added, and then adds another ")". The null check therefore falls outside the end-date group and joins the OR at a higher level than intended, which can let open-ended rows bypass the begin-date test. I want the OR inside that group, so the null check is an alternative only to the end-date comparison. The closing paren count must stay the same for the enclosing group. So I move the OR before the paren that closes the group, keeping the second paren after it, rather than rewriting the whole clause. The later indv-based clause has a different fault. Its last line ends in " AND", and only whitespace follows before it goes into the map as the where clause, so the SQL ends in a dangling AND. I drop that trailing AND. I should still check that nothing appends further conditions onto this map value, since those would need a connector.

The sum lookup casts results.get(0).get("VALUE_AMT") straight to Double. A SUM column often comes back as BigDecimal or another Number, and then the cast throws. The comment says SUM without GROUP BY always yields one row and that a null SUM should leave the amount null, not zero. So I keep that meaning: null stays null, and any other value is read as a Number and turned into a Double. I avoid a default of 0.0.

Tests should cover a record with a null EFF_END_DT and a begin date after the requested begin, which must not match. The indv-based clause must parse. The sum must come back right when the driver returns BigDecimal, and be null when no rows match.